Many generated deserializers wrap every element decode in an explicit cast to the field's type, such as ThemedText or Spectrum. These casts are redundant noise. The decoding code should read cleanly without them, and its behaviour should stay exactly the same.

In InfoBadgeSerializer's deserialize loop, the results of decodeSerializableElement for index 0 (ThemedText) and index 1 (Spectrum) are cast back to the field type. That is probably unnecessary, because the call takes a serializer of that type and returns that type. The casts only add clutter, and the same pattern repeats across sibling serializers. EdgeCarouselButton, GoalInformerLeft/Right, ExtraTextInfo, DoorToDoorDescription, HintForCommentResponse and others use it for both decodeSerializableElement and decodeNullableSerializableElement. All of them need the same treatment so the codebase stays consistent.

I am dropping just the casts and keeping everything else. The previous value is still passed back in, the bitmask updates stay put, and unknown indices still throw UnknownFieldException. The edge case is where type inference might not reach, for example a raw serializer reference like DeeplinkSerializer9.INSTANCE or GoalInformerIconSerializer.instance. The build has to confirm these still type-check. Tests should decode a payload for each class and check that the fields and the seen-mask are unchanged.